Null-parameter checks are spread across several helpers with different names, such as ParamChecks.checkParameter, Intrinsics.f, i.f and NullChecks.checkParameterNotNull. The codebase should use one consistently named helper for argument null checks, so the call sites read the same and are easier to maintain.

In AdvisoryAdapter, the constructor checks advisoryResponseDto with ParamChecks.checkParameter("values", ...), and onCreateViewHolder checks parent the same way. Elsewhere the same job is done through Intrinsics.checkNotNullParameter, Intrinsics.f, i.f and checks.NullChecks.checkParameterNotNull. I am converging every site on runtime.NullChecks.checkNotNullParameter. That is the most descriptive name, and its argument order (name first, then value) matches the existing call sites, so each call is a one-line swap. The alternative is to keep ParamChecks and redirect the other helpers to it, but that leaves the unclear names in place.

The semantics have to stay the same. A null context in the AdvisoryAdapter constructor must still be accepted, and only the response is checked. A test should pin down that passing null for advisoryResponseDto or parent still throws. It should also check that the exception still names the parameter, "values" or "parent". Beyond that, I still need to confirm that runtime.NullChecks provides checkNotNullParameter, and update the imports in every adapter, decoration, interceptor and state class that uses the old helpers.